Filtering the course search to an autumn term currently lists courses from another major, such as 电路分析, even though 计算机 is the selected major. When the chosen major has no autumn course, the list should be empty, with a "没有更多数据了" notice, instead of showing another major's courses.

The present test opens the filter popup, ticks the second checkbox in the autumn group of mFilter, and confirms with mSure. It then expects mSearchCourseRv to hold two rows, the first being 电路分析. But the major in play is 计算机, which has no autumn course, so those rows must belong to another major. Probably the major condition is lost when the term filter is applied, or an empty result leaves stale or unrelated rows in the list. Either way, the test is pinning wrong behaviour and needs to change with the fix.

I want the search to keep the major together with the term. When nothing matches, the adapter must be cleared, not left holding earlier rows, and the "没有更多数据了" toast should appear. The test should first wait for that toast, so it does not count rows before the response arrives. Then it should assert that the list has zero rows, which rules out any other major's courses.